When a download finishes while the cache tab is hidden, the series row for it has no view yet, so its progress update is lost. When the tab is shown again, the row shows stale state instead of the finished episode count and a cleared state label. Every series should reflect download events, whether or not its row is currently on screen.

The event handler in CacheSeriesAdapter2 walks `viewHolders` to find the series whose first episode's sid matches the event. It then updates the first episode with the matching pid and calls `holder.bindData()`. A series that has never been bound has no holder in that list. This happens when it is added while the fragment is hidden, so the event is silently dropped. The adapter's real data is `seriesList`, and holders only mirror it. I will iterate `seriesList` instead, applying the same sid test, the same pid test, and the same first-match-then-break rules.

Since the handler no longer goes through a holder, the direct `bindData()` call goes away. I still need to check the code after the loop to confirm that visible rows get refreshed from the mutated data, probably through a notify call. Otherwise an on-screen row could go stale. Null or empty episode lists are still skipped.

The test should hide the tab, add a new series and let its episode finish, then show the tab. It should assert that the third row reads "共16集 已缓存1集" with an empty state text, and that delete-all also removes that episode's file.